Callers of the onboarding email and name fragments have to force-unwrap a nullable view binding to read the email and name fields. Reading the binding should need no unwrapping, and it should still fail clearly if the view is gone.

In ClickDispatcher, the email and name handlers read the input with `fragment.binding!!`, then take `emailEt` or `nameEt` text, trim it, and fall back to "" when the text is null. The email is stored through `updateChoices` before `nextStep`, and the name is handled the same way. The `!!` is there only because the fragments expose `binding` as nullable. I plan to make the fragments' accessor non-null, probably a getter that throws when the view is destroyed. That would also make the `!!` here redundant, so I drop it at both call sites. I prefer this to adding null checks in the dispatcher, because those would quietly skip `nextStep` when there is no view instead of failing.

The trimming, the "" fallback and the order of storing before `nextStep` stay as they are. The comment that says "binding!! throws" needs rewording so it names the accessor that throws now. Tests should check that the values are trimmed, that null text gives "", that the choice is saved before `nextStep`, and that reading the binding after the view is destroyed still throws.